When the SFFA scan screen is closed before a scan completes, the scanner, the ticker and the three spinner animations keep running after the activity is gone. Leaving the screen at any point should stop all of them, so nothing keeps running or holding onto the destroyed screen.

Right now onDestroy only hides the sweep view (the fl container) and cancels scanAnimator. The scanner is released in finishScan, and the ticker and spinners are probably stopped on that same path. A user who backs out mid-scan never reaches finishScan. The scanner then stays alive, the ticker keeps firing, and spinOne, spinTwo and spinThree keep animating views that no longer exist. Other screens such as AppFlags are getting the same treatment for their timers and animators.

I'll do the cleanup directly in onDestroy rather than calling finishScan from there, since finishScan probably updates UI or moves on to a result screen. I release the scanner behind a null check because it may never have been created. I call stopTicker and cancel the spinners unconditionally. That assumes the spinners are always initialized and that stopTicker and release are safe to call twice, and I still need to check both. A test should destroy the activity mid-scan and confirm the scanner is released and the ticker stops firing.